The month-by-week widget settings screen keeps its own theme-panel holder on its binding. The shared colour-click and settings listeners, however, read the screen's panels through the common tabbed binding and expect the theme panel as the shared ColorPanelViews holder. The month-by-week binding is not that type, so these two views of the same screen do not agree. The month-by-week binding should hand out its theme panel as the shared holder. Code written for this screen should still refer to each view by a readable name such as the header colour panel, not by a numbered slot.

ColorPanelViews today is a plain holder whose fields carry positional names: panel1 to panel19, switch1 to switch14, spinner1 to spinner6, and seekBars and labels. The constructor only assigns them. Nothing in the class says which numbered slot is which view on the month-by-week screen. The month-by-week binding has its own nested Theme class with descriptive fields such as defaultBackgroundColorPanel and weekdayColorPanel. ColorSelectedCallback.actionFor compares the clicked panel against those Theme fields.

The problem is that MonthByWeekColorClickListener takes activity.binding as a TabbedPanelViews, casts tabsTag to ColorPanelViews, and reads fields like defaultBackgroundColorPanel. Those names do not match the numbered fields ColorPanelViews actually has, and the month-by-week binding is not a TabbedPanelViews at all. I am making the binding extend TabbedPanelViews and store the theme panel as a ColorPanelViews in tabsTag. I am also dropping Theme, and General in favour of ToggleBinding. That way the listeners' casts see the right objects.

Once Theme is gone, screen-specific code such as actionFor would have to write t.panel4 or t.panel13, which is unreadable and easy to get wrong. I am adding descriptive accessors to ColorPanelViews under the month-by-week screen's names, each returning one numbered field. Renaming the fields themselves would be the other option the code suggests, but the holder is shared through TabbedPanelViews, and the numbered names probably suit the other screens that fill it. A thin layer of getters gives this screen its vocabulary without imposing it on the rest. The listener, which already goes through tabsTag, can simply use panel4, panel13 and panel19 directly. It keeps its checkNotNullExpressionValue messages with the descriptive names, so a failure still says which panel was missing.

The mapping is only correct if it matches the order the binding's theme(root) factory passes views to the constructor. That order is alphabetical by layout id, so the getters are laid out in that same order: panel1 is the all-day event panel, panel4 the default background, panel19 the weekday colour, and similarly for switches and spinners. One slip shifts every later panel to the wrong setting, and the colour picker would then write to the wrong preference with no crash. Some slots are not covered by any getter, such as the first seekBar and label, and the views the layout lacks are passed as null. Getters for real views return non-null, but nothing guards the unmapped slots, so screen code must not reach for them.

Beyond ColorPanelViews, actionFor switches from the Theme fields to the getters, and the binding's constructor now passes general, advanced, preview and the bottom container up to TabbedPanelViews. Any other code that still names the Theme or General nested types, or their fields, probably needs the same treatment. I still need to look through the month-by-week activity base and the other listeners for that.

A test should inflate the month-by-week binding and check each getter against root.findViewById for its intended id. That pins down the slot order. It should also check that actionFor returns the matching action type for every colour panel and null for an unrelated panel. Finally, it should assert that tabsTag is the same object as theme, so the click listener and the screen code see the same views.